The users panel misbehaves in two ways. Once the view is gone, answers from the server can keep scheduling new fetches, so polling runs on for a dead view. Worse, a user record with a missing field is silently swallowed and half-updates the panels. Polling should stop with the view, and a malformed listing should be reported and leave the list, map and players as they were.

Today scheduleNextData cancels any pending loader on the scheduler and queues another, whatever the view's state. A response that lands after onDestroyView therefore keeps the polling chain going with no view to update. I'll return early when getView() is null. Resuming is already covered, since onResume starts polling again. That beats tracking a separate flag, because the view's lifecycle already holds that state.

The parsing loop catches JSONException and does nothing with it. The code then goes on to update listView and mapView with whatever partial list was built before the failure. Instead I'll call LiveShout.displayError("Error while collecting users data") and return false, so the panels and player IDs are never touched. A test should remove one field, such as address, from a live user's record. It should then expect that exact dialog message and check that the rows already listed are still there.